The campaign builder decides whether to auto-approve a saved distribution by comparing its status against a bare 0. Nobody reading it can tell which state that number means. The check should use the named distribution status that the rest of the code base is moving to, so the approval rule reads plainly and stays consistent.

In Accu2CampaignBuilder there are two places where a saved or fetched distribution is auto-approved. Both call sess.approveDistribution when dist.getStatus() == 0 and _bApproveCampaign is true. A comment above the first one repeats the magic number. Elsewhere the same cleanup is under way. DistributionBuilder now compares against Distribution.APPROVED instead of 1, and the flag lookups use named Flags values instead of raw indices. The 0 here is the pending state, the one a new campaign sits in before approval. I'll replace it with Distribution.PENDING in both places and update the comment to match.

This is a rename only, not a behaviour change. I still need to confirm that Distribution.PENDING really equals 0. If it doesn't, campaigns would silently stop being auto-approved. Both branches must change together so they don't drift apart. A test should save a campaign with approve.campaign set and check that it gets approved. It should also check that a distribution in a non-pending status, or one saved with the setting off, is left alone.